When the location service reports success but carries no location, the store list drops the location it already had. It also re-sorts for nothing. A null result should leave the current location and ordering alone. Only a real, different location should trigger a recompute.

In the handler for message 16711683, logged as LocationMsg.LocationSuccessed, the code casts msg.obj to GyLocation. It then recomputes whenever gyMyLocation is null, or gyNewLocation is null, or the two differ. So a success message whose obj is null passes the check and assigns null to gyMyLocation. That discards a good stored location and goes on to the sort logic. Depending on visibility, that sort runs now or is deferred to onFragResume. It would then probably work with a missing location. The remaining work in that branch probably also assumes a non-null location, so it still needs a look.

I want the rule to be: act only when a non-null location arrives, and either nothing is stored yet or it differs from the stored one. I gate on gyNewLocation != null first, then keep the existing null-or-not-equal check on the stored value. The equality check stays on gyMyLocation.equals, which is already guarded by the null test. The comment should say the same thing. A test should pin down three cases. First, a null success after a valid location keeps that location and does not re-sort. Second, the first non-null location is stored. Third, an equal location causes no recompute.